The interview editor screen is hard to read and maintain. It uses short, unclear names for view injection and for the text-change stream: an annotation called `c`, a call `JJFinalActivity.a(this)`, and chained calls like `j0.l(...).a(a.b()).b(...)`. A reader cannot tell from these what the code does. Related screens such as interview management, document detail and the OA unbind flow have the same problem. The wanted result is that these screens use the descriptive view-injection and RxBinding/RxAndroid names, with behaviour unchanged. That way the code says what it does and matches how the rest of the project should look.

Today `InterviewEditActivity` marks its toolbar, input EditText, count TextView and status-bar view with `@c(id = ...)`, imported from `net.tsz.afinal.f.b.c`. In `onCreate` it calls `JJFinalActivity.a(this)` to inject them. In `initView` it takes `j0.l(inputEdit)`, calls `.a(a.b())`, then calls `.b(...)` with a lambda. The lambda moves the selection to the end when the text is a `Spannable`. Reading this chain in context, it is a text-change observable on the EditText, observed on the main thread and subscribed with that lambda. The same shape appears in `InterviewManagementActivity`, where the chain is l/h/b/a/g and maps to textChanges/skip/debounce/observeOn/subscribe. That gives me a good cross-check that I am reading the letters correctly.

I plan a straight rename, not a rewrite. Possible alternatives would be plain `findViewById` or a `TextWatcher` in place of Rx. Either would change behaviour and differ from sibling screens that already use `RxTextView.textChanges` and `ViewInject`. So I keep the same structure: `@ViewInject`, `JJFinalActivity.initInjectedView(this)`, and `RxTextView.textChanges(inputEdit).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda body, including the Spannable selection handling, stays exactly as it is.

The other activities in this set need the same treatment so that nothing still imports the short-named classes. That covers interview management, document detail (which also gets `MultiItemEntity`), ActivityControlRankSearch and UnBindApplyDetailActivity. Some of those import `ViewInject` from the `inject` package, and those imports move to the afinal one. Mixed half-renamed chains such as `X2`/`J4` need to be fixed too. To check the result, I open the editor and make sure all four views are non-null after injection. Then I type and confirm the caret stays at the end and the count view updates, including when the number-sign input type branch applies.